The hex helpers in BUtil carry small pieces of noise: an empty-string append inside the bytes-to-hex loop, and temporaries that are assigned and then returned or stored straight away. Cleaning these up makes the code easier to read and review, with no change in output or behaviour.

In the byte-to-hex loop, each iteration appends the high and low nibble characters from HEX and then calls append(""). That last call adds nothing to the StringBuilder, so I can drop it. Further down, the hex-string decoding loop computes i1 and folds values above 127 into the signed range. It then casts to a local byte b only to store it in result[i]. The private toByte(char) helper likewise puts the indexOf lookup in a local b and returns it on the next line. In both places I can store or return the expression directly. The indexOf lookup on "0123456789ABCDEF" after upper-casing stays exactly as it is, so a character that is not a hex digit still gives -1.

This is the same kind of cleanup going on in LgImportSeed, where a redundant String[] cast and a (long) cast on Long.parseLong are dropped. I am not touching hexStringToBytes or any other logic. A test should pin the results: a known byte array gives the same hex string, and mixed-case hex input, including values above 0x7F, decodes to the same bytes as before.